HaloBaseRecyclerActivity talks to its pull-to-refresh layout, image loader and list adapter through unclear aliases. These include types such as qq.RefreshLayout, GlideRequestOptions and ImageTransform, and calls such as b(false), a0(), q() and j0(...). Nobody can tell from the code what the activity configures or when it ends a refresh or load-more. The sibling list screens are moving to the named SmartRefreshLayout, Glide and MultiType APIs. This base activity should do the same, keep its current behaviour, and stay readable and consistent with them.

Today the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from short, unclear packages. It does the same for MultiTypeAdapter, GlideRequestOptions and ImageTransform. It sets the header and footer spinner styles from ToggleOption.HEADER_STYLE and ToggleOption.FOOTER_STYLE. Most refresh-layout calls are one- or two-letter methods. In setupRefreshLayout these are b, e, L and A. The finish helpers use a and a0. The auto-refresh helpers use q, x and j0. The loading GIF goes through f(...) and k1(...) on Glide. None of this says what it means, so the problem is mostly one of understanding: I cannot check whether load-more is really enabled, or whether finishRefresh really finishes a refresh.

I want this file on the real libraries: com.scwang.smartrefresh.layout for the refresh layout, its listeners and SpinnerStyle, me.drakeet.multitype for the adapter, and Glide's RequestOptions and DiskCacheStrategy for the loading GIF. The other list bases in this change already use exactly those: BaseListFragment in app.base, GuestFeastFragment, and the app.page BaseListFragment. The simplest fix would be to rename the aliases in place. I prefer to point at the library types directly, because the aliases are the source of the confusion and the siblings already drop them. It also lets me remove the ToggleOption import here, as they do.

For configuration, setupRefreshLayout becomes setEnableAutoLoadMore(false), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(true) and later setEnableLoadMore(true). The transparent background and the setPrimaryColors call stay as they are. The header uses SpinnerStyle.FixedFront and the footer SpinnerStyle.MatchLayout, the same values the sibling fragments now pass. The loading GIF gets a RequestOptions with centerCrop, Priority.HIGH and DiskCacheStrategy.AUTOMATIC, applied with apply(...).into(loadingGifView). The siblings also swap ImageTransform.DEFAULT for DiskCacheStrategy.AUTOMATIC, so I keep the screens aligned. That swap is a change in what the option controls, though: a transform versus a cache policy. The GIF's look is worth a glance afterwards.

The finish paths read plainly once named. The delayed refresh callback, finishRefresh() and the items-clearing method all call finishRefresh(false), so they still finish the refresh as a failure. finishLoadMore() calls finishLoadMore() and keeps its null check. The auto-refresh family needs a closer look. After closeHeaderOrFooter(), autoRefresh and autoRefreshDelayed map to finishRefresh(1000) and finishRefresh(delayMillis). autoRefreshAnimated and autoRefreshImmediately map to finishLoadMore(800, animated, false) and finishLoadMore(0, true, true). Those are the library methods the current calls line up with. It still needs a check whether methods named "auto refresh" should end up finishing rather than triggering a refresh. The edge cases to keep are unchanged: setupRefreshLayout returns early on a null layout, and autoRefreshImmediately guards against a null refreshLayout. autoRefresh, autoRefreshDelayed and autoRefreshAnimated have no such guard, and I leave that as is.

Beyond this file, the imports for TabHeaderAdapter and ExposureHelper stay. Any subclass that overrides setupRefreshLayout, or refers to these types through the old packages, probably needs its imports updated. The project also needs the SmartRefreshLayout, Glide and MultiType dependencies available under their real packages. The other list bases are being moved in the same direction.

A test should pin down behaviour, not names. On a real RefreshLayout after setupRefreshLayout, auto load-more and over-scroll bounce should be off, and load-more should be on both generally and when content is not full. A ClassicsHeader should get FixedFront and a ClassicsFooter MatchLayout. finishRefresh() and the clearing path should leave the layout out of the refreshing state. finishLoadMore() should do nothing when refreshLayout is null. Each auto-refresh helper should also be checked, to confirm it leaves the layout in the state its name promises.